Our fragments import the view binding delegate under a meaningless alias, ViewBindingDelegate2, and a few other classes under misleading aliases. The alias hides which class is really in use and makes searching for usages harder. Each file should refer to these classes by their real names, with no change in behaviour.

In SearchResultFragment, viewbinding.ViewBindingDelegate is imported as ViewBindingDelegate2, and the binding property is declared through that alias. The same alias appears in OrderFragment, RecommendFoodFragment, DownloadCourseFragment, MyDownloadingFragment, PublicClassFragmentNew, CourseCalendarLabelFragment and LearnLabelFragment. Nothing in these files uses a second delegate class, so the "2" suffix tells the reader nothing. It also suggests that another delegate exists. The fix is simple: import the class by its own name and use that name at the delegate site. The constructor arguments stay exactly as they are.

Some other files use aliases too, such as SimpleItemClickListener as OnItemClickListener, CommonDialog as ConfirmDialog and WebPageLauncher as WebPageRouter. I am dropping those in the same sweep. Each use of those aliases also has to change in those files, for example the setListener object expressions. A dropped alias would clash if another import in the same file already uses that simple name, so each file still needs a look. The rename does not change behaviour, so a clean compile is the main check. The existing fragment tests should still pass.